The null checks on parameters go through a project-local `Checks` helper, which duplicates what the Kotlin standard runtime already provides. We want them to use the Kotlin runtime's own checks everywhere, so the codebase has one consistent source for parameter validation and no longer depends on the duplicate helper.

Today `ModuleScopeKey`'s constructor calls `Checks.checkParameter` on `scopeQualifier` and on `module` before assigning the fields. That helper mirrors Kotlin's `Intrinsics.checkNotNullParameter`, and many sibling classes use the same pattern. Some also call `Checks.areEqual` and `Checks.checkNotNull`. So the move has to be project-wide. A wrapper around the Kotlin call would keep the indirection alive. Calling `kotlin.jvm.internal.Intrinsics` directly, with an explicit import in each file, is the simpler choice.

The parameter names passed as strings stay exactly the same, so the failure messages should still name `scopeQualifier` and `module`. The order stays the same too: both checks run before any field is set. I should still confirm that `Checks.checkParameter` threw the same exception type as `checkNotNullParameter`, probably a NullPointerException, so callers see no difference. A test should build `ModuleScopeKey` with a null for each argument in turn, check the exception and the parameter name it reports, and confirm that valid arguments are stored unchanged.